The shared UI helpers have drifted, and each screen now calls a different name for the same thing. Press feedback on buttons and dialog styling go by several names. The text-change listener, the event-bus stream and the connectivity check each have more than one spelling, and the network check is reached through different entry points that may disagree on an absent context. I want one name for each of these helpers, with the login, password and base screens all using it. The visible behaviour must not change: offline sign-in still shows the connection error, and typing still clears a flagged field error.

Today `LoginFragment` uses `addTouchFeedback` on the sign-in button and the forgot-password link. It uses `onTextChange` on the email and password fields, subscribes with `EventBus.subscribe()` and checks connectivity with `NetworkManager.isConnected(context)`. Other screens reach the same ideas through `styleDialog`, `configureButton`/`configureDialog`, `setUpButton`/`setUpDialog`, `NetworkManager.isNetworkConnected` and `NetworkManager.instance.isOnline`. Nothing is broken on its own. The spread of names is the problem, because a caller can't tell whether two helpers differ.

I'm consolidating rather than adding aliases, because aliases would keep every variant alive. Each name becomes one: `bounce` for both view feedback and dialog styling, `onChange` for text listeners, `EventBus.events()` for the stream, and a single `NetworkManager` object whose `isNetworkAvailable(context: Context?)` delegates to the engine's `isNetworkConnected`. `isWifiConnected` stays beside it. In the login fragment this is a rename at each call site. The listener bodies stay the same: they clear the error only while `showPasswordError` or `showEmailError` is set. The `UserData` filter on the collected events also stays the same. I still need to confirm that `events()` yields the same flow `subscribe()` did, and that `bounce` exists as overloads for both views and `AlertDialog`. `NewPasswordFragment` in this sweep calls it on both.

The nullable context is the edge case. `context` in a fragment can be null, and `isNetworkAvailable` treats null as offline. The sign-in path therefore shows `error_connection` and never calls the presenter, which is the safe outcome. `BaseFragment`, `MediaBaseActivity` and `DocumentDownloadService` must switch over at the same time, along with the other screens that import the old helpers. Tests should check three things. `isNetworkAvailable(null)` returns false. Offline sign-in still logs the analytics event but skips the presenter. Typing clears a field error only when one is flagged.